On the box intro page, the banner stops auto-playing after the user leaves the page and comes back, and it stays frozen. Also, if the box info request succeeds but the response or its list is null, the page crashes. The banner should resume when the page is visible again. A missing list should behave like an empty one and just clear the grid.

BoxIntroActivity stops the banner in onStop and releases it on destroy, but nothing restarts it. After the page is hidden and shown again, the auto-play stays stopped. The fix is to override onStart, call super, and then call binding.banner.start(), so the stop/start pair is symmetric. I also update the doc comment to say so. I am choosing explicit start and stop calls over attaching the banner as a lifecycle observer because this activity already drives stop and destroy by hand. I still need to check that start() is harmless on the first onStart, before initBanner has run or while the banner has no data.

In the getBoxInfo success callback, the check data?.box_info?.size!! throws when data or box_info is null, so boxTypeAdapter.update is never reached. I change the check to default the size to 0. Null then takes the same path as an empty list: no item is selected and the adapter gets the null list to clear the grid. Inside the branch I add safe calls on data. A test should cover a null response, a null list, an empty list, and a non-empty list where the first item is marked isSelect before update runs.